The location code passes its update stream around as an untyped EventFlow, built with opaque helpers like ds1.a and HI1.c and read through calls like stateValue(). Nothing tells a reader or the compiler that the stream carries Result<Location>. I want the location source and its helpers to use a properly typed shared flow, so the code is readable and type-checked.

Right now requestLocation builds its stream with ds1.a(0, 7) and returns it as EventFlow. It watches subscriber changes by wrapping flow.g() in HI1.c(..., 1) and passing that, with SubscriptionCountHandler and a stray 4, to Bb. Elsewhere the subscriber count is read with a cast from stateValue().value. What these calls do is only clear from how they are used. They look like a shared flow's subscriptionCount, a drop of the first value, and an onEach. So I'll spell them out with MutableSharedFlow<Result<Location>>, subscriptionCount.drop(1).onEach(...), and FlowFactory.create<Result<Location>>(0, 7). The 0, 7 arguments stay as they are, and so does the launchIn(scope).

The type has to change in every class that holds this flow, or nothing compiles: requestUpdates, RequestBundle, LocationUpdateListener, LocationCallbackImpl, EqualityPredicate, the emitter and batch lambdas, and LocationUpdatesLambda. In that last one, the check that the count is <= 0 after the 3000 ms delay should read subscriptionCount.value directly. EmitFailureLambda should then build Result.failure<Location>. A test should show that the first subscriptionCount value, the initial one, is dropped. It should also show that updates stop once the count drops to zero.